After a verification code is requested, the resend countdown on screens that listen for "sms" updates behaves wrongly: the very first tick arrives as 0, which a screen reads as "no countdown". The first update should already count as an active countdown, so the button stays locked from the start.

The interval subscription forwards ticks up to 60 to AppManager.getInstance().update with the tag "sms". It forwards ticks 0 through 60 as they are, 61 updates in all. Tick 61 arrives about 62 seconds after the send and disposes sDisposable. The trouble is the first value. A listening screen treats 0 as "no countdown", so the first update says the timer is idle just after the code is sent. That probably leaves the resend button usable for that first tick.

I could change how each screen reads the value. But the payload is shared by every "sms" listener, so shifting it once here is simpler. The fix is to send aLong + 1, so 0..60 goes out as 1..61. The aLong > 60 stop condition stays as it is. The int cast cannot overflow, since only values up to 60 reach it. The comment needs to explain the +1. I still need to check that listeners don't treat 61 as out of range or display it oddly. A test should assert that the first "sms" value is 1, the last is 61, and that 0 is never sent.